Saved translations cannot be removed from the history. A user should be able to delete one entry, and learn whether anything was removed, or clear the whole history at once. Without this, stale or unwanted translations stay in the stored history forever.

Today TranslateRepository implements the reads of TranslateDao, each through CoroutinesRoom.execute, but it has no write path for removing rows. The shared SqlStatement gives SQL only to LanguageRepository's kinds 16 to 18. Kinds 19 to 22 are created but have no query. So I give kind 20 "DELETE FROM Translate WHERE id = ?" and kind 21 "DELETE FROM Translate". I also declare two suspend methods on TranslateDao: one takes an id and returns the deleted-row count as Int, and one clears everything.

For the single delete, I write the statement work inline. I acquire the statement from cacheDao, bind the id at index 1, and run the update inside a transaction. The transaction is ended in a finally block, and the statement is released in an outer finally, so a failure does not leak either one. An unknown id simply returns 0.

For clearing, I reuse DeleteCallable with kind 0. I still need to check that this kind really runs the kind 21 statement, and that cacheDao hands out the kind 20 statement for the single delete.

The test should pin down three things: deleting a stored id returns 1, its lookup is then null, and clearing the history removes the remaining entries.